The video player's event listener API is typed against `Callback2`, a name that says nothing about what it delivers. The rest of the app reports player events through `UploadCallback`. The same mismatch runs through the player: `setEventListener`, `load`, `stopAndLoad`, `getEventListener` and the stored listener field all use the old type, so callers cannot pass the callback they already use.

The player should accept and return `UploadCallback` everywhere it takes an event listener. Listeners should be able to handle only the events they care about. The internal forwarder of renderer, surface and audio-focus callbacks should also have a name that is not easily confused with the app-level event listener.

Today `ExoVideoPlayer` keeps a public `eventListener` of type `Callback2`. `setEventListener` stores it and passes it on to `exoPlayer.setEventListener`. `load` stores the listener before its ordered checks, so those checks can report to it: permission 500, null url 404, container 401, then image types. `stopAndLoad` takes a nullable `Callback2`, and `getEventListener` returns one. Separately, an inner class `PlayerListener` implements a long list of interfaces:

- `VideoRendererEventListener`
- the oddly named `com.google.android.exoplayer2.audio.a`
- `TextOutput`
- `MetadataListener`
- `SurfaceHolder.Callback`
- `TextureView.SurfaceTextureListener`
- `AudioFocusManager.PlayerControl`

An instance of it sits in `listenerForwarder`, and it fans those callbacks out to the video, audio and text listener sets. Its name collides in meaning with the app's own player listener: `PlayerHolder` has an `mPlayerListener` that is really the event callback. Reading the two side by side is confusing.

My plan is to change the type in place on every signature rather than wrap an `UploadCallback` inside a `Callback2` shim. A shim would add a layer that forwards each method and could drift out of sync. I will rename the inner class to `ComponentListener`, since it forwards component callbacks, and update the `listenerForwarder` field and its construction to match. The `stopAndLoad` parameter keeps its `@Nullable` annotation and its `callback2` name; only the type changes.

Several things outside this file need work or a check:
- `exoPlayer.setEventListener` must accept `UploadCallback`, so its signature needs a look.
- Every implementor of `Callback2` has to move over.
- `UploadCallback` has eight methods, including `onErrorCode`, `onMediaReady` and `onItemSelected`. A no-op base class lets a listener override only what it needs. `PlayerHolder` forwards five of them to its current source.
- `PlayerHolder` will hold and create a `SimplePlayer` instead of an `ExoVideoPlayer`. It still calls `setEventListener`, `setPlayerView` and `setLiveEventListener` on the player, so `SimplePlayer` has to expose those with the new type; that needs checking.

A test should pin down that the listener passed to `setEventListener` comes back unchanged from `getEventListener`. It should also check that a `load` with a null url delivers the 404 path to the `UploadCallback` passed to `load`, and that `stopAndLoad` with a null callback still stops current playback.